The playlist list page for a single owner still sits on the old audio player page base and its helpers, while the other pages are moving to the newer slide page base under app.ui2. Left as it is, this page won't build or behave the same as its siblings once the old base goes. It should follow the same lifecycle as the others: inflate its layout, bind its views, pick up the themed background and show the loading indicator. The action binder should also be readable from outside the class. Seen from the user's side, nothing should change: the playlists, the tracks and drag reordering should work as before.

Today PlaylistListPage extends the old base and relies on its API. It sets backgroundColor in init. It builds its view in createContent through the skin asset storage's inflateView on "card_friend.xml", and wires everything in onContentReady. There it reads the base's uiLoader for the loading indicator and reads context from the base. The constructor also takes a parameter called context, which the init block uses for the store, the skin provider and the background colour.

The new base exposes the same ideas under different names. The context is ctx, the background is background, the two hooks are inflateLayout and bindViews, and the loading indicator comes from a loadingIndicator() call. The asset storage inflater I switch to is inflateFile. I could rename every use of the old type names through the file body, but I'd rather keep that churn out. So I alias the imports: app.ui2.SlidePage as AudioPlayerState, ListElementType as Relation, and androidx ItemTouchHelper as ItemDragHelper. That way the class body keeps its current vocabulary, and only the spots that touch the base API change. The sibling pages (edit, card, equalizer) take the same approach, so this keeps them consistent.

There is one shadowing trap here. Even if the constructor parameter stays named context, it is not visible inside bindViews, so the line val context = context there never reads the parameter. So I rename the parameter to ctx and make that local read from ctx. In init, ctx then means the constructor argument, which should be the same object the base holds. viewMap becomes a public @JvmField, probably so callers outside Kotlin can reach the binder directly. A few things still need a look. Relation is now an alias for ListElementType, so every constant the page uses has to exist on that type. The unchanged playlistTouchHelper.attachTo(play2) call must still resolve now that ItemDragHelper means ItemTouchHelper. And any other callers of this page's old hooks have to move over as well.

For testing, I want a check that the page inflates card_friend.xml through inflateLayout and that the new base actually calls bindViews. The title should show item.title, and the background should match the skin's "main_background". The loading indicator handed to AudioMenuController should not be null, and drag reordering of the playlist should still attach and move items as before.